The order-flow tests pass a signing photo back to the sign screen and check only that the order reaches state 100. They never check that the photo itself reaches the server, so a signing that quietly drops its photos would still pass. The scan-to-pickup test also stops at the user's own waybill. It never covers scanning a waybill that belongs to another engineer and is waiting for pickup, where the server asks whether to take it over. Both journeys need coverage: the photo must be kept on the server, and confirming the takeover must hand the order to the current engineer.

In the two signing tests (tG36 and tM37) I build a MediaBean with only a url, and for tG36 a remark, then return it as the "photo" result with code 120119. The tests then check only subState, plus realSignQty for tM37. The bean the real picker returns probably also has haveImage set, and the sign screen probably uses that flag to decide which entries count as uploaded images. A bean without the flag is not what the app really receives, and it may never be sent at all. So I set haveImage to true on the fake photo. Then I assert that the server order's uploadList contains the image url ("img-tG36" and "img-tM37"). That pins down the part that matters: the photo ends up stored with the signed order. A state check alone does not prove that. Whether the sign code reads haveImage this way still needs a look, but setting it makes the fake closer to a real result either way.

For the scan test, after the user's own waybill tGYD34 is handled and the scan screen stays open, I add a second scan of tGYD34B. Its order, tG34B, belongs to another engineer and is waiting for pickup. The scanner probably debounces repeated results, so I first idle the main looper for 3 seconds before CaptureHelper delivers the next code. This time the scan screen finishes and hands its result intent back. I feed that result, with request code 2007, into the pickup list opened for tG34B from rl_home. The list then shows the server's question, and tapping 确定 should take the order over.

The test pins down two things. The toast reads "提货成功", and the server's engineerId for tG34B becomes "1001", which is probably the logged-in engineer. The fake server needs a tG34B fixture that is assigned to someone else, is waiting for pickup, and returns the takeover question on scan. That fixture still needs checking or adding.